SAML 1.1 role extraction gets roles wrong in two ways. A role value with inner spaces or entities, such as "Sales &amp; Marketing", can come back as "Sales&Marketing", because the parser may deliver the text in pieces and each piece loses its spaces. Also, values from an Attribute that matches only the configured name or only the configured namespace can be counted as roles when an earlier Attribute matched the other part. Roles should be the whole, trimmed values of Attributes that match both the configured name and namespace, and nothing else. Access decisions depend on the exact role list.

Right now `characters` trims every chunk it receives before appending it to `currentCharacterData`. SAX parsers may split one element's text into several calls, often around entity references. For "Sales &amp; Marketing" the chunks can be "Sales ", "&" and " Marketing", and trimming each one joins them as "Sales&Marketing". Only leading and trailing whitespace of the whole element text should go. Inner spaces should stay.

The second fault is in the role flags. `startElement` sets `findUserRoleAttributeName` and `findUserRoleAttributeNameSpace` when any attribute value of an Attribute element equals the configured value. The flags are only cleared when a matching Attribute ends. Take an Attribute with the right name but a different namespace. It turns the name flag on, and because it does not match, the flag is never cleared. A later Attribute with the right namespace but a different name, such as "department", turns the namespace flag on. Both flags are now true, and its value "Sales" is taken as a role. Clearing both flags when an Attribute starts gives every Attribute a fresh check. I could instead clear them at every Attribute end, but clearing at the start also covers an earlier Attribute that never closed properly. The matching-end clearing can stay as it is.

For the text, the simplest fix is to append chunks untouched in `characters` and trim once in `endElement`, before any name checks. Whitespace-only text needs care. The NameIdentifier branch treats a null buffer as a null user id, and I want to keep that. So after trimming, if nothing is left, I set `currentCharacterData` back to null instead of keeping an empty buffer. The length check in `characters` still skips zero-length chunks. Whitespace-only chunks are now appended, but the trim in `endElement` handles them. Since `endElement` already resets the buffer to null afterwards, nothing carries over between elements. The field comments and the `startElement` javadoc need updating to match the new behavior.

Because the trim now applies to the joined text, whitespace inside a value is kept exactly, newlines included, while the ends are trimmed. I think that is right for role names. I should check whether the user id text was ever relying on inner whitespace being removed, but a NameIdentifier with inner spaces would most likely have been wrong before anyway.

The test should build one assertion with three Attributes: the right name in the wrong namespace with "Visitors", the right namespace with the wrong name and "Sales", and a full match with "Sales &amp; Marketing". It should assert that the roles are exactly "Sales & Marketing". That covers both stray-value paths and the entity-split path in a single assertion.